StrategyFragment's item lists carry names such as tabViews, tabTitles, tabIcons, tabContainers, tabListeners and tabPanels that don't match what they hold, and its base class is the unclear name c9. Readers of the menu animation code must guess which list is which feature. The lists should be named after the strategy sections they hold, and the base class should have a readable name.

StrategyFragment keeps six public ArrayLists whose names suggest tab widgets, but the menu animation listener treats them as the item views of six strategy sections: time lock, app time, app settings, limit time, focus apps and components. In its mode 0 branch it even copies each list into a local named for its real role, timeLockItems from tabViews, componentItems from tabPanels, and so on. The mapping exists only in that one place, so anyone touching the fragment has to find it first. Renaming the fields to those role names removes the translation. The same applies to the superclass: c9 says nothing, so the fragment should extend BaseFragment instead.

This is a pure rename. The lists keep their order, types and initial empty state, and the binding, animator set and currentTitle are unchanged. Every reader of the old field names has to be updated. MenuAnimationListener is one, and others probably exist in files I still need to search. c9 must be renamed everywhere it is referenced. A compile of the whole project is the real check. A test could open a section through the animation listener and assert that the same views land in the same lists as before.